The code that shares a shelf book has to cast each list element to BookItem by hand, because the shared book list is a raw list. This adds noise and gives no compile-time type checking. The book lists should be typed so that callers can read BookItem fields directly.

ShareBookListener2 builds its share text from ShelfbooksActivity.books.get(position), title and image link joined by a "<br>". It casts to BookItem twice, because that list is probably declared and created as a raw ArrayList, as the RssLoadTask constructors suggest. The same casts appear in BookShowActivity, FavoriteToggleListener2, ShareBookListener and both RssLoadTask classes. I could keep the casts and only tidy them. The cleaner choice is to give the lists, and probably RssParser.parse, BookItem generics at the source. Every call site then drops its cast, and the import of model.BookItem is no longer needed in files that only used it for casting.

Behaviour should stay identical: the same intent, the same text, and Html.fromHtml still turns the separator into a line break. The declaration of ShelfbooksActivity.books and the other list fields still needs a check so this compiles. Anything that adds non-BookItem objects would now fail at compile time, and that is the point. A test should confirm that the share text is unchanged.